The blender machine dialog has several problems. Its ball movement animation is loaded by a bare numeric resource id, so it breaks whenever resource ids are renumbered. In save mode, confirming the picked children sends them through the today-absent upload, when it should store them as the class's selected children. The dialog also no longer matches the current child-selection listener signature or the type of its option entries. The dialog should build cleanly, animate reliably, and save the children a teacher actually picked.

Right now the dialog's setup casts the machine body and handle drawables to AnimationDrawable, then loads moveAnimation with AnimationUtils.loadAnimation using the literal 2130771980. That number only means something for one particular resource table. Any resource change can shift it, and the load then fails or picks the wrong animation. Referring to it as R.anim.blender_ball_move ties it to the named animation, so it survives rebuilds. In the confirm handler, when a listener is set and saveMode equals modeSave, the code calls dataManager.uploadTodayAbsent(selectedChildren, classIndex) and then notifies the listener. Uploading the chosen children as today's absentees is the wrong operation. They belong in dataManager.updateSelectChildren, with the same list and class index, before listener.onChildrenSelected runs.

The two anonymous SelectorChildListener implementations in fetchChildren and loadPresenterChildren declare onChildrenSelected(List<Integer>). The listener contract probably takes a raw List now, so these bodies have to switch to raw List to keep overriding the method. Otherwise the anonymous classes stop compiling. Both still copy the result into selectedChildren with new ArrayList<>(...), and that copy is now unchecked. I still need to check what element type the data manager really hands back, because savePresenterSelections and the upload expect integers. The optionList field becomes ArrayList<MyClassChild>, which probably matches what the option buttons are filled from. Any code that reads it as integers has to be checked too.

A test should confirm three things. The animation loads through the named resource without a ClassCastException on the drawables. Confirming in save mode calls the select-children update with the current selection and classIndex, and never the absent upload. In the other modes, the dialog just closes and neither call is made.